The tabbed home screen is getting a centre tab that should show an advert. Anyone, signed in or not, should see the current active (web-tab) campaign ad there. When there is none, a signed-in employee should see their employee (neigou) ad instead. Today the employee advert manager keeps only the employee ads, and only for its own package, so the home screen has nothing to read. The tab also has to update when either ad appears, goes away or changes. An employee ad left over from an earlier session must not show after sign-out.

Right now EmployeeAdvertManager wraps a package-private static holder, mInstance, that owns a single list, mSaleItems. The facade can clear it. The holder's init() fetches employee ads, but only with a session. Its own comment says that with no session it requests nothing and the list keeps whatever it already held. So a signed-out user can still see a stale employee ad, and nothing in the holder knows about the active web-tab ad that the centre tab should prefer.

I'll make the holder public and expose the instance through a static getInstance(). The home screen then reads from the same object the facade already clears. A second, parallel manager would split the state and need its own clearing. The holder gets a second list, mActiveItems. Two null-returning accessors hand the first item of each list to the tab, which decides active-over-neigou itself. A single refresh entry point always requests the active ad through AdvertNetworks.getBatchAds with ADConfig.MAIN_WEBVIEW_AD. After that it calls init() when Session.isLogin() is true. Otherwise it calls clearData() if mSaleItems is non-empty. That explicit clear is needed because init() leaves old data in place when signed out.

For the active ad, I pull the entry for ADConfig.MAIN_WEBVIEW_AD out of ArrayUtils.convert of the response list. A null response, null map or missing key all count as an empty list. I replace the items and send EMPLOYEE_ADVERT_CHANGE_ACTION only when the new list or the held list is non-empty. That way the tab isn't woken while there is no active ad before or after, but it does hear when an ad disappears. A non-empty result that repeats the old one still broadcasts, which is harmless. Only onSuccess is overridden, so a failed request keeps the previous active ad. Reusing the existing broadcast action means the tab listens for one action covering both ads.

The home tab probably needs to call the refresh on show and on login changes and to subscribe to the broadcast. That wiring still needs a look, and so does whether clearData() itself broadcasts. A test should pin down these cases: an empty-to-empty result sends nothing; an ad appearing or vanishing sends one broadcast and updates getActiveAd(); a null response is treated as empty; signing out with a held employee ad clears it, while a signed-in refresh goes through init().